Characteristic listeners in ScanScheduler can be registered from one thread while a characteristic read result is being dispatched on another. This concurrent access to the shared listener collection can crash or drop notifications. Registration and dispatch need to be safe against each other so every matching listener is notified reliably.

Right now addCharacteristicCallback appends a CharacteristicChangeSubscriber to characteristicListeners with no coordination. Meanwhile the scan/read path filters that same collection by characteristic.uuid and posts each matching callback to the handler. If the collection is a plain mutable list, which is probably the case, an add during the filter can raise a ConcurrentModificationException or leave the iteration inconsistent. The fix is to take a lock on characteristicListeners around both the add and the filter. The filter already produces a new list, so the forEach that posts to the handler can sit outside the lock. That keeps callbacks from running while the lock is held and avoids lock-ordering trouble if a callback registers another listener.

I'm choosing a monitor lock over a concurrent collection so I don't have to change the field's declaration. Any other place that touches characteristicListeners, such as a remove or clear, probably needs the same lock, and I still need to check for those. A test should register listeners from several threads while results are being dispatched. It should assert that nothing throws and that every listener for the matching UUID receives the DeviceIdentifier exactly once.